Tapping the sunset prediction card opens the quality info dialog for the forecast's place name instead of the sunset score, so the dialog does not describe the quality that the card shows. Tapping should open the dialog for the current score. The title text should also sit directly beneath the animated icon and be centred horizontally, so the card reads as one block.

The card's clickable passes `state.locationId` to `setQualityInfoDialog`. According to `SunsetPredictionUIState`, that field is the forecast's place name, and the view model clears it to an empty string on every location update. The dialog is therefore keyed on the wrong value. The score lives in `sunsetScore`, an `Int` that defaults to 0. I still need to check what type `setQualityInfoDialog` accepts and how the dialog maps a score to its text. Until a forecast loads, the score is 0, so the dialog has to handle that value sensibly. I'll update the KDoc so it names the score.

I'll move the click into a small callable object that holds the setter and the state, in the same style as the constraint classes. That keeps the modifier chain short and gives me a piece I can test on its own. For the layout, I'll put the Lottie image in the top-end position. The title will use `ConstrainBelowScoreNumber` against the Lottie reference, which places it directly under that element with no gap and centres it between both parent edges. That class is private, so it has to become internal before I can use it here. Tests should check that a click passes the current `sunsetScore` and that the title lines up under the image.